The monitoring-stats upload request no longer fits the request base, which now takes okhttp3 types for the response and cache policy. The request should build and behave as before, with every stats upload going to the network instead of being answered from a cache.

Today UaeStatRequest imports two types whose names, aq and i, are unclear. It passes i.b_4 to the builder's cache setting and parses an aq response. BaseAppRequest now expects an okhttp3 CacheControl in Builder.cache and an okhttp3 Response in parseResponse(Response, String). So this class has to move to those types or it will not compile. The constant i.b_4 probably meant "skip the cache" for a POST of stat logs, so CacheControl.FORCE_NETWORK is the matching policy.

BaseAppRequest also offers clearCache(true), which maps to FORCE_NETWORK when no explicit cache is set. Passing FORCE_NETWORK directly does the same thing and keeps the builder chain's shape, so I keep it. The parsing body, which reads "code" from the JSON, needs no change. One point to remember: the base's parseNetworkResponse already throws when code is not 200, before parseResponse is called. A test should check that the built request carries FORCE_NETWORK and that parseResponse still returns its Boolean from a sample envelope.